When loading room messages or deleted messages fails partway with an exception, the screen stays stuck on the loading spinner. The deleted-messages list also never appears, so items that did load stay hidden. After a failure the spinner should disappear, and on the deleted-messages screen the list should become visible, so users aren't left staring at an endless loading state.

The callback wraps its processing of results for both RoomDeletedMessagesActivity and RoomMessagesActivity in try/catch. Today the catch only records the exception to FirebaseCrashlytics and returns Unit. The comment describes this: items already inserted stay in the list, and hasMore and the views keep their previous state. So when something throws before the code that swaps the CircularProgressIndicator for the content runs, the progress indicator is probably still visible. For the deleted-messages screen, the SwipeRefreshLayout may also still be hidden, which makes partially inserted items invisible.

I'll do the view cleanup in the catch blocks rather than moving it earlier in the happy path. That keeps the normal ordering untouched. In each catch I read the activity's binding and null-check it, since the activity may have lost it. I set progress to GONE (8) for both screens, and for the deleted-messages screen I also set swipeRefresh to VISIBLE (0). I'm not sure the messages screen hides its list the same way, so I'll only hide the spinner there; that needs a look. I'll update the comment to match the new behaviour. hasMore is still not reset. A test should force an exception mid-processing and assert that the spinner is gone, that the list is visible on the deleted-messages screen, and that a null binding doesn't crash.